In the account change-binding form list, the text inputs misbehave as rows are recycled. Typing in one field can update other rows' values. A cleared row can show stale text left over from a different item. Fields of type "string" also do not act like normal text inputs. Each row's input should show and report only its own item's value, so that the submitted form data is correct.

The bind code in the MaiHaoBao_Accountchangebinding adapter reuses the edCnName EditText and attaches a new TextWatcher on every bind, but never removes the old one. After a few recycles, one EditText carries several watchers. Each calls onItemClickListener.inputBackText with holder.layoutPosition and the current text, so edits and the setText restore fire more than once and go through stale watchers. When item.edContext is empty, nothing is written to the field, so it keeps whatever text the previous item left in the recycled view. Separately, the "string" branch sets only TYPE_TEXT_VARIATION_POSTAL_ADDRESS without a class, so the field has no TYPE_CLASS_TEXT. I will combine the two with or.

To fix the watchers, I store the watcher on the view with setTag under R.id.edCnName and remove the previous one before attaching a fresh one. This is lighter than moving the watcher into the ViewHolder constructor, which would mean reworking how position and item are captured. The empty case then explicitly calls setText(""), which will also report "" through inputBackText. I should check that the ID tag key is accepted. A test should recycle a row several times and assert that one keystroke produces exactly one inputBackText call, for the correct position, and that empty items render blank.